The game has no assets for the main menu (its item labels, the left and right arrows, and the menu background) and no background image for each world, so menu and in-game screens cannot draw them. Some code also refers to the player animations and bonus frames under different names than the asset interface provides. The asset interface should supply all of these so those screens can be built and drawn.

The asset interface currently declares every image and sprite as a constant, loaded with Utils.loadImage when the interface initializes and cut into Sprite regions. It already has playerAnimations and bonusFramesArray, but other code probably expects them as bodyImages and bonusFrames. Rather than rename the existing constants and touch every caller, I'll add the second names as plain references to the same array objects. Nothing is copied, so both names stay in sync.

For the menu, I'll use a single sheet, menu.png. It holds seven 36x13 items stacked vertically at y = 0, 13, up to 78 (New Game, Continue, High Scores, Settings, Help, About, Exit). The 13x13 arrows sit in the column at x = 36, the left one at y = 0 and the right one at y = 13. Keeping the menu on one sheet differs from how the boss frames are already cut, each from its own image. The menu background and the two world backgrounds are each a full 128x127 image, one file apiece. The world backgrounds go in an array indexed by world, so only worlds 0 and 1 are valid. Any code that indexes by world number needs a look to be sure it stays in range.

The new resource files have to ship with the game. What loadImage does when a file is missing still needs a look, because a failure here would break initialization of the whole interface. A test should check that MENU_ITEMS has seven entries with the right offsets, that the arrows have the right bounds, that BACKGROUNDS has two entries, and that each alias is the same instance as the array it stands for.